The spinner mini-game has three bugs. First, the chip icons that fly to the chips button overshoot it. Each axis of the path adds half the destination coordinate, so for des[0] = 800 and src[0] = 200 an icon travels 1000 pixels when it should travel 600. Second, a spin starts with any positive diamond balance even though it costs 2, so a balance of 1 can end at -1. Third, the collect button can be tapped again while the chips are still flying, and each extra tap credits the prize again.

The wanted behaviour is: icons land on the chips button, a spin needs at least 2 diamonds, and each spin can be collected only once.

In ChipsCollectAnimation, each TranslateAnimation ends at des + des/2 - src on both axes. The extra des/2 term is what carries the icons past Chipsbtn. The end offset should be des - src, and I'll update the comment so its worked example gives 600. The start delays, 400 ms for icon 0 through 760 ms for icon 9, stay the same.

The spin guard in onClick is Preference.getCoins() > 0, but payTotalAmount takes 2. I could clamp the balance at zero inside payTotalAmount, but that would give a spin away for 1 diamond. The better fix is to refuse the spin up front with getCoins() >= 2, so a balance of 1 takes the same path as 0. The payTotalAmount doc comment needs to say this too. The scratch card has the same > 0 check against a cost of 2, so it gets the same change.

For the double collect, the watchnow handler calls ChipsCollectAnimation every time it is tapped. I'll call watchnow.setClickable(false) in that branch before the animation starts. The reset block that runs after the last icon lands already re-enables spinnow and hides watchnow, so I'll call watchnow.setClickable(true) there as well. Otherwise the next round's collect button would stay dead.

This has to be tested with a real touch dispatch, because performClick ignores the clickable flag. The test should step the looper until the chips are credited, tap collect again while the last icons are still in flight, and then assert the balance rose by exactly chipsValue[Randomposi]. It should also check that a balance of 1 opens the store instead of spinning. ScratchWon's collect button gets the same one-credit guard for the same reason.